The sensitivity card view for home-camera settings does not build against the current SensitivityCard composable: its callback names don't match and it passes a nullable state. It needs to compile again, forward both callbacks, and show the loading state until a state arrives.

SensitivityCardView holds its inputs as Compose state and calls SensitivityCard from Content. There are three problems. First, the callback properties delegate to mutableStateOf({}) and uiState delegates to mutableStateOf(null). Without explicit type arguments, Kotlin infers the state types from the initial values, so the bare lambda and the null do not produce MutableState<(Int) -> Unit> or MutableState<UIState<Int>?>. Second, SensitivityCard now names its callbacks onSensitivityChange and onExpandedStatusChange, but the view still passes onSensitivityChanged and onExpandedStatusChanged. Third, the view passes uiState through as nullable, which the card's parameter probably does not accept.

I will give each mutableStateOf call an explicit type argument and keep the view's public property names, since callers probably assign them. I will map the arguments to the new parameter names. When uiState is null I will pass UIState.Loading, so a card that has no state yet shows its shimmer. I prefer that to making the card nullable, because SensitivityCardContent already expects UIState<*>. A test should check that the default view renders as loading and that slider and expand events reach the assigned callbacks.